The notification preferences screen breaks when it shows its card item in the lazy list. The singleton lambda that wraps the card's Surface can't be used as the item content it is supposed to be. Make the card render normally.

Right now `lambda$718554965` is built with `composableLambdaInstance(718554965, false)`. Its body takes a `LazyItemScope` parameter and draws a full-width Surface with CardShape, a translucent surfaceVariant colour, and `lambda$_1742732454` as content. The result is then force-cast to `@Composable LazyItemScope.() -> Unit`. That cast is the problem. A composable receiver lambda takes a receiver, a Composer and an int at runtime, so it is a three-argument function. A `ComposableLambdaImpl` produced this way can't be cast to that shape, and the cast fails when the item is used.

The simplest fix is to declare the property with that explicit receiver type and assign a plain lambda, so the compiler produces the right function shape itself. I'd rather not try to pick a differently sized composableLambdaInstance. The Surface arguments stay exactly the same, and the property still depends on `lambda$_1742732454` being declared above it, which holds. I'll add a short comment explaining why this is a plain lambda. Other singletons that use the same cast pattern probably need a look. A test should render the preferences list and check that the card appears without a ClassCastException.